Two fields have names that do not match what they hold or what the rest of the code calls them. The source-state timestamp is called "last seen", and the watch status pulse is called "last bpm" although it arrives under "bpm". Both should read consistently, with unchanged behaviour, so readers stop misreading them.

When Hub builds a SrcState for either the BLE sensor or the watch, it sets lastSeen from ble.at or tic.at. That value is the time of the latest feed sample, probably in milliseconds, and "last seen" hides both that it mirrors `at` and what its unit is. I am renaming it to atMs so it matches its source and states the unit. Renaming the `at` members of ble and tic instead would touch far more call sites for no gain. In the same way, the watch status parser reads the JSON "bpm" key into lastBpm. I am calling that field bpm so it matches the key and SrcState.bpm.

This is a rename only. The parse default stays optInt("bpm", 0), and the held and fresh logic does not change. The data class declarations and every reader of these fields, probably the UI and tests, must be renamed too, and the compiler will flag any I miss. A test should pin down that SrcState.atMs equals ble.at or tic.at for each path, and that a status without "bpm" yields bpm 0.